The backdrop title row holder still reads the old view fields `secondaryText` and `primaryText`, but the row's layout binding now calls those text views `secondary` and `primary`. The holder no longer compiles, so the backdrop list can't be built. It needs to bind the same number and name to the renamed views.

`BackdropTitleHolder.bind` does two things. It formats `position + 1` with "%02d" into the secondary text view, so position 0 shows "01". It puts `backdrop.getName()` into the primary text view. The binding class now exposes these views as `secondary` and `primary`, so the old field references don't resolve. The same layout-id renaming is under way in the other holders, for example `BackdropHolder` moving to `frameLabel`/`frameImage`/`leftView`/`rightView` and `CameraNameHolder` moving to `labelTextView`. Here I only update the two field names and leave the formatting, the null checks and the assignment order as they are.

I could alias the old names in the binding, but that just hides the rename. Pointing at the new fields keeps the holder matched to the layout. Anything else that reads those binding fields probably needs the same update, and I should search for it. A test should check that a bound row shows "01" in the secondary view for position 0, "12" for position 11, and the backdrop name in the primary view.